The home screen's ad carousel for AD_DevID 56 is gaining a third house ad, "社区生活", alongside "社区团购" and "物业通知". The menus test still expects only the first two. It needs to assert the full three-ad sequence in order. That keeps a dropped or reordered ad from going unnoticed.

The test opens the home page and checks that the top bar reads "U家". It then waits on the ViewFlow `viewflow` until `GovApp.rows(ads)` contains "社区团购|物业通知|". Because this is a substring check, it still passes when a third ad follows. It would therefore not notice if "社区生活" were missing. I extend the expected string to "社区团购|物业通知|社区生活|". This pins down both the presence and the order of all three house ads from AD_DevID 56. A looser approach, such as checking each title separately, would give up the ordering guarantee, so I keep the single joined string.

The negative checks stay as they are: ads from AD_DevID 12 ("欢迎使用U家") and AD_DevID 60 ("政务服务上线") must not appear. The grid count of 7 also stays. The new ad probably comes from fixture or server data elsewhere, and I still need to confirm it is served under AD_DevID 56 and in that position. Otherwise `waitFor` will simply time out.